BrushRenderer no longer builds, because it still calls members of ThreadRenderContext under names that no longer exist: the texture loader method and the tinted-bitmap cache field. The brush preview should compile again and keep loading and tinting brush textures and caching them as before.

BrushRenderer gets the activity's knitPreviewCache, creating it if it is missing. It loads the brush drawable through textureLoader.loadBitmap. When a color style is present, it looks up a tinted copy in bitmapCache, using a key that ends in ":v1". The activity's onDestroy now goes through knitPreviewCache.cache and textureLoader.clearCache(). That probably means ThreadRenderContext exposes the field as cache and its loader uses the newer naming. I infer the loader method is loadTexture, but I need to check that against the loader class. This file is left using the old names.

The fix is only to rename these two calls. Adding compatibility aliases to ThreadRenderContext would keep two names alive for one map and invite drift. The behavior must not change. Without a color style the untinted bitmap is used with no cache entry; when loading fails there is no bitmap, so nothing is tinted or cached. When a tinted bitmap is already cached under the same key, it is reused. A test should check that two requests with the same style hit the cache, and that a null style leaves the cache empty.